The layout-6 photo info list fragment no longer fits the shared level-2 list base class. That base class is being reworked so that layouts 5, 6 and 7 share their request handling, tab ID and detail opening. This fragment still uses its own copies and old names, so it fails to compile or drifts from the base. It also has no no-argument constructor, so Android cannot recreate it. It should work like its siblings and open its detail page with the arguments already set.

Right now this fragment declares its own `customizeTabId` field, keeps requests in `httpRequest`, and overrides an `onItemClick(VO)` hook. The reworked `Photo_Info_Tab_Level2LayoutDetailBaseFragmentt` now declares a protected `customizeTabId` itself and keeps its `HttpRequest` in a field named `request`. Its detail-opening hook is `openDetail`, not `onItemClick`. The local field would hide the base one, so the base's `getCustomizeTabId()` and its `onCreate` check of `customizeTabId == null` would read a value the constructor never set. I drop the local field, rename the request uses to `request`, and override `openDetail`. This keeps the fragment's own `loadPage` override, which still builds its params with `customizeTabId`.

The only constructor takes `customizeTabId` and `categoryId`, and it needs `@SuppressLint("ValidFragment")`. On process death or a configuration change, the framework needs a public no-argument constructor to rebuild the fragment, so I add an empty one. After that kind of rebuild the IDs are null. The base's `onCreate` probably fills `customizeTabId` from `fragmentInfo` when it is null, but I still need to check that for this path.

In the detail method, `pushNext` runs before `setArguments`. Pushing may start the transaction before the bundle is attached, which is fragile and is the reverse of how the base's `openDetail` does it. So I set the arguments first and then push. Other layout subclasses probably need the same renames. A test should confirm three things: a click opens the detail page with the bundle and `tabContentId` set, the list request sends the inherited tab ID, and the fragment can be created with no arguments.